Deleting a contact from the email list does not reliably remove the contact the user is on. In this implicit-style list the highlighted row should be the one removed when Delete is chosen. Today the wrong row, or no row, may go.

The Delete handler builds a boolean array sized to the list and fills it with getSelectedFlags. It then walks the array, removing each flagged contact and using counter to correct for rows shifting up after each removal. For an IMPLICIT List, the selection flags probably don't track the cursor the way a MULTIPLE list's checkboxes would. So the snapshot may not reflect the row the user actually has highlighted, and that row is what Delete should act on.

I'll set only the flag at getSelectedIndex(), and guard against a negative index for an empty list or no selection. That lets me keep the existing loop and the counter offset untouched rather than rewriting the removal path. With only one flag set, the offset never matters, and the worked example in the comment no longer fits, so I'll trim it. Removal still changes only the table and list, and RMS is written on the next back or select. A test should check that Delete removes exactly the highlighted contact, and does nothing on an empty list.